The write-answer GPT flow in GptActivity parses its responses with its own bean type, BKGptWrite2Bean, while the task flow already has BKGptTask2Bean for the same kind of payload. We want one answer model shared by both flows, so they cannot drift apart. The write flow must keep streaming the answer into the typewriter and stop once the status reads 2.

Right now askGptWithQuestion calls ApiRequests.requestAnswerWrite with a callback typed on BaseBean<BKGptWrite2Bean>. On success it logs the payload, dismisses loadingDialog and takes getAnswer() from the data. The answer goes straight into answer or is handed to the typewriter. The comment says requests repeat after each response until status is 2, and an error ends the loop. The response is the same shape as the task bean, so a second class only duplicates it. I'd rather point the write flow at BKGptTask2Bean than keep both in step. Before I switch, I need to confirm that BKGptTask2Bean exposes getAnswer and whatever status getter the loop reads. I also need to confirm that its field names match what the write endpoint sends. Otherwise fields would silently parse as null or 0.

The type has to change end to end. That means the GptActivity callback, the requestAnswerWrite parameter in ApiRequests, and probably the requestAnswerWrite return type in ApiService. Each drops its BKGptWrite2Bean import. I'll search for any remaining users before deciding whether BKGptWrite2Bean can go. A test should feed a sample write response through BaseBean<BKGptTask2Bean> and check that answer and status come out intact. It should also check that the loop stops on status 2.